The single-argument callback interface is called ClickAction, yet it is used for draw callbacks, progress drawing, modifier predicates and translation callbacks. The misleading name hurts readability. ScreenConfig's listener field, constructor and getListener should use the renamed draw-oriented type, consistent with every other implementation and caller.

ScreenConfig is a MeasuredLayout that stores a ClickAction listener passed through its constructor. Its getListener override declares ClickAction as the return type but returns null and does not return the stored field. The interface is being renamed to DrawAction across the project: DrawCallbackModifier, CircularProgressDraw, FlagUpdateAction, ActionHandler, ComposeModifier.any and several call sites. So ScreenConfig has to follow or it stops compiling. I only change the field type, the constructor parameter and the getListener return type. Assignment order and the null return stay as they are, because fixing getListener to return the field would be a behaviour change outside a rename.

The MeasuredLayout interface's own getListener declaration probably needs the same type change, and I still need to check that. So do any callers that construct ScreenConfig or read its listener. A compile of the whole project is the main check. Beyond that, a test could confirm that the constructor still stores the given DrawAction in listener and that getListener still returns null.